When a user picks a new head photo from the gallery on the edit-profile screen, a gallery app that ignores the crop request and returns its own picture gets the wrong image uploaded. The app decodes the file it asked the gallery to write, which is still the old image, and it does not use the picture the user chose. The chosen picture should be shown and uploaded. If the image cannot be processed, the user should see an error message instead of nothing.

In the gallery branch of onActivityResult, the code always decodes photoUri, the output location it passed to the crop intent. That works only when the gallery honours the crop extras and writes into that file. A gallery that skips cropping leaves the file as it was and returns the selected image's address in data.getData(). I'll prefer data.getData() when the result intent carries one and fall back to photoUri otherwise, so galleries that do crop behave as before. I'm not changing the crop request itself. That would leave the non-cropping galleries broken, and reading the returned Uri costs very little. Any exception in this branch is only printed now, so a failure is silent. I'll add a toast ("处理图片出现错误") in the catch.

While I'm in decodeUriAsBitmap, the stream from openInputStream is never closed. I'll hold it in a local and close it in a finally block, swallowing the IOException the close might throw. A test should pick from the gallery once with an empty result intent and check that the cropped file is served (40×30). It should then pick again with an intent whose data points at a separate 20×10 PNG and check that the uploaded picture is 20 wide, which shows the returned Uri wins over the stale upload file.